WalletTransactionsQuery still runs on our own in-house GraphQL core types: it implements a home-grown query interface, returns untyped `Any` data, and serializes its variables with our own adapters. We want it to be a normal Apollo Kotlin (apollo3) query that the Apollo runtime can execute directly, with typed response data, like the other operations being moved over. The request must stay the same on the wire. The operation name, document and id do not change, and optional variables are left out when absent. Each variable must also be written in the shape the document declares.

Today `WalletTransactionsQuery` implements `GraphQLQuery<Any>` from `app.graphql.core`. `adapter()` returns a `ListAdapter2<Any>` built with `Adapters.adapterOf(CurrentUserTransactionsAdapter.INSTANCE, false)`. `write()` emits the two optional variables, and `operationId()` returns the fixed hash. Both variables are wrapped as `Adapters.nullable(Adapters.listOf(Adapters.adapterOf(...)))`. But the document declares `$paginationParams: OffsetPagination` and `$sortParams: WalletTransactionSort`, which are single input objects, not lists. The list wrapper looks wrong for those declarations. The sort adapter also comes from a separate `WalletTransactionSortAdapter.sortAdapter`.

The goal is to put this query on the apollo3 API, which the payment, reservation and invoice operations are also adopting. That means implementing `Query<CurrentUserData6>` instead of an `Any`-typed interface. It also means following Apollo's method names: `serializeVariables` instead of `write`, `id()` instead of `operationId()`, and a new `rootField()`. `document()` and `name()` keep their current contents, and the hash returned from `id()` is unchanged, because the document text is unchanged and the two are paired.

I could keep a thin bridge that wraps our old `Adapters` helpers behind Apollo's `Adapter`. That would carry the list wrapping along and keep two adapter systems alive. I'd rather compose Apollo's own extensions directly. For pagination I'll use `offsetPaginationAdapter.obj(false).nullable().present()`. For sorting I'll do the same with `GeneratedTypeAdapter.walletTransactionSort`, so both variable adapters come from the same generated place. `present()` matters because the value handed to `toJson` is the `Optional` itself, not its inner value. Dropping the list layer makes each variable serialize as one object, which matches the declared types. The response side becomes `CurrentUserTransactionsAdapter.obj(false)`, typed to `CurrentUserData6`.

On edge cases, the `when` on `Optional.Present` keeps the current rule: an absent variable writes nothing. `Present(null)` still writes the name followed by an explicit null, via `nullable()`. With neither variable supplied, the variables object is empty, which the comment says is valid since neither is required. The write order stays pagination first, then sort.

Elsewhere, `rootField()` needs a `CompiledField` named "data" over a "Query" `ObjectType`. `CurrentUserTransactionsAdapter` probably has to become an Apollo `Adapter<CurrentUserData6>` for `obj()` to apply. `GeneratedTypeAdapter` needs a `walletTransactionSort` member. Callers that used to cast an `Any` result now get typed data and may need a look. The imports need care. The `list` import ends up unused. The `present` extension must resolve here; the payment mutation and the invoice query import it explicitly, so I should check this file does too.

A test should serialize the variables for three cases: both absent, both `Present(null)`, and both with real values. It should check that the JSON omits the keys, writes explicit nulls, or writes plain objects (not arrays) respectively, in pagination-then-sort order. It should also confirm that `id()`, `name()` and `document()` return the same strings as before, and that the adapter parses a sample `currentUser.paginatedWalletTransactions` response into `CurrentUserData6`.